The binding factories in the app package, including the one for the DataModule's LimitManagementApi, implement a project-local BindingFactory contract and take BindingProvider dependencies. That keeps them off the standard Dagger and javax.inject types. They should conform to those standard contracts so the usual DI tooling can use them directly.

LimitManagementApiFactory is a binding for the module's LimitManagementApi. It keeps a DataModule and, on each get() or provide(), goes back to the module without holding an instance. Right now it declares BindingFactory. Its siblings do the same: CardListApiFactory, AnalyticsStorageFactory, the repository factories and ViewModelFactoryFactory. Several of those also type their dependencies as BindingProvider. Because of this, none of them fit where a dagger.internal.Factory or javax.inject.Provider is expected. I'm switching the implemented interface to dagger.internal.Factory rather than adapting or wrapping the local types, so every binding speaks the standard contract.

For consistency, this file gets both the Factory and Provider imports even though Provider isn't used here yet. The sibling files that actually take providers swap BindingProvider<T> for Provider<T> in their fields, constructors, create() and newInstance(). Whatever still references BindingFactory or BindingProvider needs a look, probably the component wiring. Factory is used raw, so its type argument stays unchecked. A test should check that get() keeps delegating to the module on every call and that the coverage probes still fire.